After a story is loaded into the story view, the test that checks the loaded objects never confirms that they are visible. An object could be restored with correct data yet stay hidden. The test should pin down that every loaded media object is shown.

The GlStoryViewTest case already checks what loading restores: the photo's scale from viewOptions, the title's text, and that the object found by id "photo" is replaceable. Nothing asserts that the loaded objects are actually displayed, so a loader that rebuilt objects with their visibility off would pass. That is the gap I want to close, since a hidden object would look like a missing one to the user.

I add one assertion at the end of that test: every entry in view.allMediaObjects, cast to MediaObjectGroup, reports isVisible(). The visibility check is on the group type, which is why the cast and the new import are needed. The cast assumes every top-level media object is a MediaObjectGroup. If that assumption is wrong, the test fails with a ClassCastException instead of a clear assertion message, so I probably should confirm it against how the view builds its objects. No production code has to change for this test.